The binding class for the checkout step header has an unclear name that says nothing about what it binds. It wraps the one-button step bar included at the top of the checkout step screens. Every screen binding that includes that header should expose it under a type whose name states its role. That makes the code easier to read and navigate, and it avoids confusion with other header bindings.

Right now MainAppBarBinding2 has a public field, includedBinding, typed as HeaderBinding2. Its private constructor takes the same type, and bind looks up the header view by AppResources.IdIds.header and then calls HeaderBinding2.bind on it. HeaderBinding2 binds the step bar included at the top of the checkout step screens, and that bar holds a single button. The name says none of this, and the trailing "2" does not explain what sets it apart. I am renaming the class to CheckoutStepHeaderBinding. I am not adding a new class or an alias, because a plain rename leaves one type to maintain. Every consumer has to move together anyway, since the class is final and its fields are public.

In this file I change the field type, the constructor parameter, the local variable, the bind call, and the comment that says exceptions from the header's bind propagate as is. Behaviour stays the same: a missing header id still breaks to missingId, and an exception thrown inside the header's bind still escapes unwrapped. The same edit is needed in ResumeSummaryBinding, MainScreenBinding, AddressFormScreenBinding and ResumeValuesScreenBinding. I also need to check for any other remaining HeaderBinding2 reference across the project. A compile of the whole module is the main check. A test should confirm that binding a layout whose header lacks the header button still throws the "Missing required view" NullPointerException.